The gallery-result handling in the add-image screen is buried in deep nesting: a null check, a try/finally, a moveToFirst check, a null-path check and a file-exists check. It is hard to follow. It should read as a flat sequence. Behaviour should not change: a picked image that exists on disk is added, and anything else is ignored.

Right now, after a gallery pick, the code queries MediaStore for the DATA column. Inside a try/finally that closes the cursor, it moves to the first row, reads the path, and calls changeAddImgInfo with a new ImgInfo when the file exists. The logic is right, but five levels of nesting hide the one thing that matters. I'll fold the null check and moveToFirst into a single condition and read the path. Then I'll close the cursor right away and return early on a null path. When the cursor exists but has no rows, a separate else-if closes it.

The edge cases are a null cursor, an empty cursor, a null path and a path to a missing file. In each, nothing should be added and no cursor should be left open. I close before the early return so that path can't leak. One thing still needs a look: if getColumnIndex yields -1 and getString throws, nothing closes the cursor on that path anymore, unlike the finally. The camera branch stays as it is. A test should cover each of these inputs and confirm that changeAddImgInfo runs only when the file exists.